The pagination merge in MemberGoodsViewModel builds the combined list in a local variable called `s`. That name says nothing about the variable's role, so the append-on-later-pages logic is harder to follow than it should be. Rename it to describe its purpose, with no change in behaviour.

When pageNo is above 1, the code creates a new ArrayList of ClassficationContentEntity. It copies in the current contentLiveData value if there is one, appends t?.records if they are non-null, and then assigns the new list back to contentLiveData. Page 1 assigns t?.records directly, which can be null. The logic is correct. The only problem is that the accumulator is named `s`, so a reader has to work out from context that it holds the existing items plus the new page. I'm renaming it to `merged`, which states that role.

I'm keeping this to a pure rename. I'm not restructuring the redundant null check around t?.records?.let or the `!!` on contentLiveData.value, because that would mix behaviour-adjacent edits into a readability change. Since the variable is local, nothing outside this block is affected. Existing pagination behaviour should hold: 20 + 20 still gives 40 items, and a first page with no records still sets the list to null.